The wristband activity screen, BraceletActiveActivity, no longer builds against the shared title bar component. It calls members the title bar does not provide. The screen needs to compile again and keep its green title bar with the "wristband" title, working back navigation, and a chart icon that opens the activity statistics screen.

In initOwnView the screen configures a title bar through titleB, then calls onLeftClick for back and setRightIcon for the chart button. The title bar it now relies on is probably com.torravel.foreign.titlebar.TitleBar. In that bar the property is titleBar and the methods are setBackAction and setRightImage. The old names don't resolve, so the activity can't compile and the data screens can't be exercised. I'll rename the accessor and the two calls. The behaviour stays the same: finish() on back, and BraceletActiveStatisticalActivity.newIntent(context) on the right image. I'm not adding compatibility aliases to the title bar. The sibling sleep and heart activities probably need the same renames, and I still need to check them.

The new Robolectric WristDataScreensTest seeds cloud history for user 7001 and opens these screens. For this activity, the test should pin down two things. Clicking the right image starts BraceletActiveStatisticalActivity. Back finishes the activity.